Applying for an order invoice sends the old field set (issue model id, type name, header, content, addressee and so on) in the old order. The server now expects type, tax number, title, email, name, address, mobile and content, so the request needs to match it.

Right now `ApplyInvoicePresenter.applyInvoice` takes order_id, issue_model_id, issue_type_name, issue_header, issue_content, email, addressee, addressee_mobile and mailing_address. It forwards them in that order to `applyOrderInvoice` on the Retrofit server. The server method probably now has the order_id, type, tax, title, email, name, address, mobile, content shape, and I still need to confirm that. The existing comment warns that the arguments are positional and that swapping neighbouring Strings compiles fine. So renaming alone is not enough. Content moves from fifth to last, and mobile now comes after address, where before it came before the mailing address.

I'll rename and reorder the parameters in both the presenter and `ApplyInvoiceContract`, so each name lines up with the server field it feeds. I'll keep the positional call rather than adding a request object, to stay with the existing style. Every caller of `applyInvoice` has to be rechecked, because an old call still compiles with its Strings in the wrong slots. A test should mock the server and assert that each distinct input reaches the matching `applyOrderInvoice` argument, with special attention to content, address and mobile.